The view binding for the colour-line editing layout (EditNapColorlineLayoutBinding) does not build. It imports R$id and R$layout from the app package as if they were separate top-level classes, and compilation fails there. Bindings in the same package, such as the mosaic item, video thumb and voice-change loading dialog, and the text colour pager adapter, have the same problem. I want this binding to compile against the app's normal generated resource class and to keep behaving as it does now, so the mosaic/colour panel inflates and binds.

Right now the binding imports cn.syvefen.android.mediaedit.R$id and R$layout and uses them everywhere. inflate() calls R$layout.edit_nap_colorline_layout, and bind() looks up R$id.rcy_mosaic, tvEraser, tvRepeal and ultraDrawColorVp in that order. The `$` form is unclear to me. In source, the generated resource class has its ids and layouts as nested classes of R, reached as R.id and R.layout, so these imports probably name nothing the compiler can find.

The fix is to import R itself and write R.layout and R.id. I could import the nested classes instead (R.id, R.layout), but plain R matches how the sibling bindings are being fixed, and the color adapter needs R.color as well, so one import style is simpler. The lookup order and the reassignment of id before each findChildViewById have to stay the same. The comment in bind() promises that the exception names the first missing child in that order, and rootView and containerLayout still get the same RelativeLayout. The UltraViewPager import is fine as it is.

The other bindings and the pager adapter get the same treatment. The mosaic item binding also needs its CircleImageView import pointed at the hdodenhof library, and I still need to check the files I haven't changed for leftover `R$` uses. To test, the module should compile. Inflating edit_nap_colorline_layout should bind all four children, and removing a child from a test layout should raise the missing-view error for the first absent id in lookup order.